The pre-confirmation dialog in the fund transfer screen still looks up its date field through the old `com.sparkcentpay_B2C` resource class. The app's resources now live under `com.zenvoZo`. The reference needs to point there so the screen builds and finds its view under the current package.

In FundTransferFragment, the bottom-sheet dialog inflated from `dailog_preconfirmation` gets most of its views through the plain `R` import. `tvDate` is the exception: it goes through the fully qualified `com.sparkcentpay_B2C.R.id.tvDate`. The other places being updated alongside this one are also being switched to `com.zenvoZo.R`, so the old package's R class probably no longer exists after the rename. If so, this single reference breaks compilation. I'm keeping the qualified form and only swapping the package prefix. Collapsing it to the plain `R.id.tvDate` would also be reasonable, but I don't yet know which `R` this file imports. A matching qualified reference is the lowest-risk edit.

I'll still search the whole project for any leftover `com.sparkcentpay_B2C` references, including files I haven't touched yet. I also need to check that `tvDate` actually exists in `dailog_preconfirmation`. If it doesn't, `findViewById` returns null and setting its text crashes. A quick check is to open the pre-confirmation dialog and confirm the date shows.